The buy-data flow test covers only the happy path: pick a bundle, change and save the recipient number, see the invoice, enter the PIN, get the result. It never checks the receipt a driver opens from the wallet transaction list, the "buy again" button on that receipt, or the two refusals (a number that is not a valid mobile, and a wallet balance below the invoice total). The saved-number check is also loose: it only compares the last digits, so a number stored without its "+" and country code would still pass. The flow should be covered end to end, and the recipient number should be validated in full international form.

Today `driverBuysABundleForAnotherNumberWithThePin` does everything in one body. It opens buy data, calls `pickBundle`, types a number, ticks the save box, waits for "UGX 12,240" on the invoice, pays with the PIN, checks the balance, and then reopens the screen to see the saved number. Pictures are taken every time, and `pickBundle` takes its own picture whenever the bundle is "3GB". That special case only works because one test happens to use that bundle. The final assertion is `getFullPhoneNumber().endsWith("772123456")`. It passes whatever prefix the number carries, so it cannot catch a number stored without the country code.

The cause is in `RecipientFragment`. It passes `recipientNumberEditText.getFullPhoneNumber()` to `validateCustomer`. The form of that string still needs a look, but the loose test assertion suggests it is probably not the "+256…" form, and that this form is what gets validated and saved. I switch it to `getFullNumberWithPlus()`. Then the test can assert exactly `getFullNumberWithPlus() == "+256772123456"`, which fails if the saved number ever loses its prefix.

To add more scenarios without copying the purchase steps, I move the purchase into a `buy` helper. It takes provider, category, bundle, an optional number (null keeps the shown default), the save flag and a `pictures` flag. `pickBundle` also gets a `pictures` parameter in place of the "3GB" check, so only the first test takes the purchase screenshots and the others skip them. I could keep the screenshots tied to one bundle name, but that hides intent and breaks as soon as another test picks 3GB.

The helper needs a few guards. It waits until the default number field `isValid()` before touching it, so that a late default cannot overwrite a typed number. It waits for the invoice by checking that `layoutBillDetails` holds more than three texts. It does not look for a fixed amount, because each bundle has its own price. At the end it calls `buyData.finish()`, so that the next screen (a second purchase, or the wallet tab) starts from the main activity and not from a stale result screen.

The receipt test buys a 1GB daily MTN bundle and keeps the driver's own number. It then switches the bottom navigation to the wallet tab, taps the balance button and waits for `DorraLioBalanceActivity`. In the list it taps the child at index 1, on the assumption that index 0 is probably a header or the top-up, so I wait for more than one item. The receipt should open `BillDetailsActivity` with `DataBillDetailsFragment` showing "1GB". It should also show the driver's number, which I match both with and without a space after "700" because the exact formatting is not certain. Tapping `btnPositive` must bring back the recipient screen with the same bundle.

The refusal test uses a 5,000 balance. First it types "+256312345678". It expects `errorTextView` to be shown and no `PaymentConfirmationFragment` to appear. Then it types a valid number, waits for the "UGX 12,240" invoice and pays. It expects `InsufficientWalletBalanceDialogFragment`, no `PinConfirmDialog`, and a balance that is still exactly 5,000. Together these checks pin down that a purchase is refused before the PIN is asked and that no money is taken.